The feature flag list only shows each flag's name as text. There is no control to turn a flag on or off, so the onCheckedChange callback is never called. Each flag needs a switch that shows its state and reports the flag and its new checked value when toggled. The list also needs to compose itself again correctly when it is recomposed.

Right now FeatureListView starts a restart group, writes one Text per feature, and stops there. Nothing ever invokes onCheckedChange. The group is never closed, so there is no restart block to recompose the view with. I plan to add a Switch after each Text. Its checked state comes from the flag's defaultValue when the item is a FeatureFlags, and it is false otherwise. Its change handler calls onCheckedChange with the feature and the boolean. onCheckedChange is typed as a raw Function2, so I need to cast it, which means the function gets an unchecked-cast suppression.

I wrap the handler in the shared rememberedCallback helper, keyed on the feature, rather than building a new lambda inline on each pass. That way it survives recomposition, and it matches what the media details sheet does. I close the group with endRestartGroup and set its block to FeatureListViewLambda, which receives changed, modifier, features and onCheckedChange. A test should invoke the remembered callback with true and expect the listener to hear the feature paired with true. It should also run the restart block on a fresh composer and expect exactly one remembered callback again.